In MetaJson.fromJson, the parameter names are unclear. The JSON text is called jsonDate, which reads like a typo for "data", and the object being filled is just obj. The names should say what each value is, and the doc comment should use the same words, so callers and later maintainers are not misled.

Right now fromJson(String jsonDate, MetaJson obj) builds a JSONObject from the text and copies the NAME string into obj.mName. It returns null on any exception and returns obj otherwise. The behaviour is fine. The problem is the names. "jsonDate" suggests a date value and not a JSON payload, and "obj" says nothing about its role. I'll rename them to jsonData and meta, and update the doc comment that talks about filling obj in place, so the comment and the signature match. The Account setter that takes a bare "r" has the same kind of problem, and I'm giving it a descriptive name too.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The null-on-failure contract stays the same, and so does the possibility that meta is left unchanged. No new test is needed. Any existing test of fromJson should still pass as it is: valid JSON with "name" returns the same instance with the name filled in, and bad input returns null.